Some callers reach the event bus under names it does not answer to. They read the holder instance as BOOK_INIT, unsubscribe a screen with unregister, and post tagged events with postTagged. Those calls fail to compile today. The bus should accept these names and behave exactly as it already does.

The bus already exposes a single instance through InstanceHolder under several names (instance, INSTANCE, bus). It already tears down a screen's subscriptions with disposeActivity(BaseActivity). A post with a tag already goes to postSticky. Other callers use different names for the same operations: BOOK_INIT for the holder field, unregister for teardown, postTagged for a tagged post. The same renaming is going on in the reporting helpers. I want each new name to be a thin alias with no logic of its own, so the behaviour cannot drift. BOOK_INIT joins the existing field declaration so it is the same object. unregister delegates to disposeActivity. postTagged calls post(event, tag), which means it stays sticky.

Renaming the existing members is not an option, because current callers use those names. A test should check that InstanceHolder.BOOK_INIT is the same object as instance. It should check that unregister clears an activity's subscriptions just as disposeActivity does. It should also check that a postTagged event is delivered stickily under its tag, matching post with a tag.